The phone login/bind screen does not look or behave like the app's other backable screens. It probably lacks the shared back/header frame that the base activity provides. It should get that standard frame while the title, hint and other fields still work in both verify and bind modes.

Right now onCreate inflates ActivityPhoneLoginBinding on its own and passes the root view to setContentView. My guess is that DorvivoBackableActivity does its real setup, such as wrapping the page in the common back bar, only in the resource-id overload of setContentView. The View overload probably skips that, which would explain why this screen differs from its siblings. So I'll call setContentView with R.layout.activity_phone_login, which needs the R import, and then create the binding with ActivityPhoneLoginBinding.bind on getContentView(). I'm not overriding the View overload in the base class, because other screens may rely on how it behaves today.

The main risk is what getContentView() returns. It has to be the root of the inflated phone-login layout, not the outer wrapper. I still need to check that in the base class. If it returns the wrapper, bind will fail to find phoneTitle or bindHint and crash at startup. A test should open the screen with both LOGIN_TYPE_VERIFY_PHONE and LOGIN_TYPE_BIND_PHONE. It should check that the activity starts without a binding error, that the title text matches the mode, that the hint from the config singleton appears, and that the back control shows and works.